The forgot-password test in the account tests covers only the happy path. It confirms that a known email gets a "reset email sent" dialog. Nothing checks what happens when someone asks for a reset for an address that has no account. We want that failure path covered, so users keep seeing the "email address could not be found" message instead of a silent failure or a false success.

Right now the test taps the forgot-password link, checks that the email field is prefilled with the user's address, and confirms. It then waits for the dialog saying the reset email was sent and ends there. That confirmation dialog is never dismissed. If I start a second attempt in the same test, that leftover dialog could get in the way of finding the next prompt. So I first tap its positive button to close it.

Next I tap textViewForgotPassword on the same login activity again. I wait for the "please enter your email address" prompt and overwrite its first field with a fresh uniqueEmail("nobody", "example.test") that no account can own. I confirm and then wait for the email_address_could_not_be_found dialog. Using a unique address, rather than some fixed bogus one, keeps the test free of leftover state from earlier runs. Reusing the same screen also checks that the link still works after a first reset.